The data binding classes still call the base-class helpers by short, meaningless names, such as J0 for mapping a layout's tagged views, and by H0, B0, F0, K0 and L0. This makes the bindings hard to read and check. Each binding should call the standard, descriptively named ViewDataBinding methods instead.

The OtpActivityBinding2 constructor collects its views through ViewDataBinding.J0(view, 16, null, sViewsWithIds). It then casts slots 4 and 6 to 15 into the superclass fields, and slot 1 goes to the ImageView. The name J0 says nothing, and the call carries no binding component. The descriptive mapBindings takes a leading component argument, and I pass null there. The other four arguments keep their order: the view, 16, null for includes, and sViewsWithIds. The slot casts do not change.

This is one part of a sweep across the bindings. In other classes, H0/B0/F0/K0/L0 become invalidateAll/executeBindings/hasPendingBindings/onFieldChange/requestRebind. Direct writes to the .L field become setContainedBinding. One class also called androidx.databinding.e_2.J0, and it needs the ViewDataBinding import. I should probably check that no caller in this file still uses a short name. A test should inflate the OTP layout and check that every cast slot holds a view of the expected type. It should also check that no ClassCastException is thrown.